The guide certification screen still depends on the old view-binding class and on the titlebar package's text touch listener. Meanwhile the login dialog, the first-password dialog and the verification-login dialog are moving to the new binding and dialog packages. This screen should move with them, so that tapping the leading icon of the agreement text still toggles the agreement checkbox the same way on every screen.

Right now GuideCertFragment extends BaseVMFragment with FragGuideCertBinding. It hangs a TextTouchListener on the agreement TextView. When the callback reports TextTouchListener.Position.START, it flips agreement.isSelected. That selected flag drives the checked drawable and is the same flag checkAgreement reads. The sibling dialogs now import their bindings from app.ui.binding2 and use LinkTouchListener from app.dialog2. If this fragment stays on the old types, it will probably break once the old package goes away. I'll switch the binding to GuideCertBinding and the listener to LinkTouchListener, matching how the other screens call it: context, the text view, and null for the link text, followed by the callback. The new listener reports position as a plain integer, and the sibling screens compare it against 1 where START used to be. I'll do the same so all four screens match. I won't introduce a local constant here, because the other screens don't use one.

I still need to check that GuideCertBinding exposes the same views, including agreement, and that 1 really means the start drawable in LinkTouchListener. If it doesn't, touching the icon won't toggle anything, or touching the text might. A test should check that touching the leading drawable flips isSelected and that touching the text body leaves it unchanged.